The factory that builds GroupOrderTracker, and its siblings across the DI code, are written against the short, unclear types a_2 and e_2 from packages lv0 and ws0. A reader can't tell from the code that these are ordinary injection providers and factories. That makes the wiring hard to follow, and it ties these classes to names that mean nothing. The factories should be expressed with the standard javax.inject.Provider and dagger.internal.Factory types. Their constructor and create signatures should keep the same shape, and the tracker they build should not change.

SessionComponentFactory implements e_2<GroupOrderTracker>. It holds five a_2 handles, for AnalyticsListener, ValviVanEventsTracker, MenuContextMapper, BasketAnalyticsMapper and ValviVanSnowplowEventTrackingFlag. Its get() calls .get() on each handle and passes the results to newInstance. The static create mirrors the constructor. Nothing in the class explains a_2 or e_2 beyond how they are used. One type has a get() and is generic over the dependency; the other is the contract the factory fulfills. That is the Provider/Factory pattern in Dagger. In related factories, ws0.d_2.a is probably DoubleCheck.lazy and ws0.h_2.e is probably Preconditions.checkNotNullFromProvides.

I am moving to the standard types rather than adding thin aliases or adapters around a_2 and e_2. Aliases would keep the unclear names alive and add a layer. The standard types also make this file read like the other generated factories being converted in the same sweep, such as CoreModuleFactory, ServiceProviderFactory and AddressSearchUseCaseFactory. In this file the change is confined to the two imports, the implements clause, the five field types, and the parameter types of the constructor and create. The get() body and the newInstance call stay exactly as they are. The field names (apiProvider, repositoryProvider and so on) don't describe their contents, but I am leaving them alone to keep this change type-only.

The main risk is at the call sites. Whatever component constructs SessionComponentFactory through create or the constructor must now pass javax.inject.Provider instances. Any code still holding lv0.a_2 values will stop compiling, or will need the component updated at the same time. I still need to check that every caller of these factories moves together. I also need to confirm that nothing casts a SessionComponentFactory to ws0.e_2. Types like vs0.a_2 in ServiceProviderFactory's provideService signature are a separate matter, and I won't touch them here.

A test should build SessionComponentFactory.create with five stub Providers and call get(). It should check that a GroupOrderTracker comes back and that each provider is queried once per get() call. It should also check that each call yields a fresh tracker, since nothing is cached. A compile of the whole DI graph is the more important check that every caller agrees on the new types.